When a recorded class is played back, chat messages that the teacher deleted during the live class stay on screen for good. Playback should replay those deletions at the point in the recording where they happened, so viewers see the chat as it looked then.

Right now the playback activity watches `observeMessages()`. When it first sees a group conversation, it subscribes to `observeMessagesByRoom(group)` and feeds each list into `chatAdapter::replaceData`. Messages are added as their time comes, and a seek back replaces the whole list with history. Nothing but a seek back ever takes a message out. The view model's `deleteMessage` subscription also parses the payload straight as `DelMessageInfo`. The recorded signal probably has the broadcast shape, with a conversation ID and an id, so I am changing it to parse `DelChatMessageBroadcast` and map that into `DelMessageInfo`.

In the activity, inside the same one-time branch, I launch a second collector on `observeRoomId(group)`. Each id it emits is removed with `chatAdapter.removeFiltered { it.id == id }`. I still need to check that `observeRoomId` really emits deleted message ids filtered to that conversation. Removing through the adapter is cheaper than rebuilding the whole list. A seek back still rebuilds from history, so that history should already leave out messages deleted before the new time. That is worth a look. The test should replay "bye", then "hello", then the delete of m0, and check that "bye" appears and is gone after the delete's offset while "hello" stays.